The web server utility that builds the scan-status XML fragment has its own private helper for escaping attribute values, separate from the project's shared XML utility in the console-communication module. Two copies of escaping logic can drift apart, and the output could then differ from other XML the system produces. The scan fragment should escape hostId and nmrfile through the shared project utility, so all XML output follows one escaping rule.

The scan-fragment builder in WebServerUtil writes a bare scan element with hostId, nmrfile, totalScan, currScan and timeLeft attributes. The two string values go through a private escapeXml that replaces &, <, > and the double quote, with & done first so entities are not escaped twice. The numeric attributes are not escaped, and they do not need to be. I would rather use XMLUtil.escapeXml from com.solrotra.nmr.consolecomm.util than keep a local copy. So I add that import, call it for both attributes, and delete the private method. Nothing else in this class probably calls the private helper, but I'll check before I delete it.

I still need to confirm that XMLUtil.escapeXml exists as a static method taking a String and that it escapes at least the same characters, the double quote above all, since these values sit inside double-quoted attributes. It may also escape the apostrophe, which would be harmless here. I also need to check how it handles null. The old code would throw on a null hostId or nmrFilePath, and the shared method may behave differently. A test should pin down the full output for a host and a path that contain &, <, > and a double quote, and confirm the fragment is still well-formed.